If the system clock jumps backwards, the ID generator can hand out an ID that was already issued, because it treats any clock change as a fresh second. Waiting for the next second also recurses on every poll, so a long pause could overflow the stack. IDs must stay unique and increasing, and the wait should not risk a stack overflow.

Right now doGenerate starts a new second whenever now != last. That means a backward clock jump also resets add to 0 and builds IDs from an earlier second, and those IDs can collide with ones already given out. I'll only take the new-second path when now > last. An equal or earlier clock falls into the same-second branch, which keeps counting from last and add. When add reaches maxAdd, that branch calls waitNextSecond. That call must now keep waiting while the clock is still at or before last, not just while it equals last.

waitNextSecond sleeps 10 ms, checks in a finally block, and calls itself again if now == last, so every retry adds a stack frame. A rollback of many seconds would add no frames at all, and it would not even wait, since the condition is equality. I'm replacing it with a loop that runs while current() <= last and sleeps 10 ms each time. Interrupts are still swallowed, as before. A test should fake a backward clock and check that the IDs keep increasing. It should also check that exhausting maxAdd during a long rollback blocks without overflowing the stack.